Compose screen tests can leak state into each other. Login and session setup kick off a translation sync, and Robolectric clears the main looper's queue between tests, so a half-finished sync can hold its lock for good and break the tests that follow. Each Compose test should leave that sync finished. The rule that registers the undeclared ComponentActivity for the compose rule is also copied, in several forms, into each test class, and it should live in one place.

In ProfileScreenTest the rule chain opens with an inline rule. It registers ComponentActivity with the shadow package manager through addActivityIfNotPresent, because the manifest doesn't declare it, and then it evaluates the compose rule. OperationScreenTest, BetSlipSheetTest, FootballScreensTest and MesTicketsScreenTest each do the same thing their own way: an anonymous Statement, a rule lambda that returns the base statement, an ExternalResource, or a TestWatcher. Adding a post-test step to every one of those copies would spread the duplication further. So I'll put a single TestWatcher, ComposeTestHost, next to TestBackend. It registers the activity when the test starts, and it lets the translation sync finish after the test. TestBackend also gets a settle step, called after connect and login, which waits on the main looper for MobileTranslationManager.changeLanguage.

In this file the change is to use ComposeTestHost as the outer rule and drop the ComponentName, Statement and shadowOf imports. The MesTicketsScreenTest copy goes away entirely, and I still need to check whether anything else refers to it. A good test is one where login happens in one Compose test and translations still load in the next test run after it.